Calls routed through the service proxy binder fail whenever one of the arguments is null. Reading the argument's class throws, and the remote call dies. Calls also fail when the implementation declares a parameter as a supertype or interface of the runtime argument class. Lookup is by exact parameter types only. And when the lookup or invocation fails, the caller gets no failure indication in the reply. Proxied services should accept null arguments and assignable argument types. Failed calls should report failure to the caller instead of leaving the reply incomplete.

Right now onTransact builds two type arrays from `args[index].getClass()`, one boxed and one unboxed through primitiveToBox. It then tries getDeclaredMethod with the primitive variant and falls back to the boxed one. A null argument throws NullPointerException on getClass before any lookup starts. Exact-type getDeclaredMethod also misses any method whose parameters are declared as List, Object, or an interface. That includes a parameter type that is a supertype of the runtime class, which is common for anything unmarshalled from a Parcel. When NoSuchMethodException or an invocation error is caught, the code only logs, so the reply never carries a failure code.

The first fix is to record null as the class when an argument is null. The primitiveToBox lookup then probably just returns the null key's absence and keeps null, though I should confirm containsKey on that map tolerates null keys. I want to keep the two exact lookups first, because they are cheap and preserve current behaviour. Only when both fail do I scan for a compatible method. I walk the class and its superclasses through getDeclaredMethods. A candidate must have the same name and parameter count. A null argument matches any non-primitive parameter. A non-null argument matches if the parameter type is assignable from it, or if the parameter is the primitive mapped from that boxed class. If nothing matches, I rethrow the NoSuchMethodException from the boxed lookup so the logged error stays meaningful.

I am not replacing getDeclaredMethod with getMethod. That would change visibility semantics and still wouldn't handle nulls or assignability. The scan takes the first match, so overloads that are ambiguous under null are resolved arbitrarily. That is acceptable for now. Methods found on a superclass may be non-public, so invoke may throw IllegalAccessException. That case is already caught.

In the catch block I write TRANSACTION_CODE_FAILED_EXCEPTION to the reply so callers can detect the failure. I still need to check that the caller side reads this code consistently with the success path. Tests should cover a null argument to an object parameter and an argument passed to a supertype-typed parameter. They should also check that no match still yields the failure code in the reply. A primitive parameter with a null argument should stay unmatched.